In the friends-list screens with tabs, when two such activities exist at once, one can end up working with the other's tabs, because the tab host reference is shared across all instances. Separately, if launching the SMS app fails, nothing happens and the user gets no feedback. Each screen should use its own tabs, and a failed SMS launch should tell the user to try again later.

The tabhost field is declared static, and its own comment admits that it holds the host of whichever instance last called setContentView. With one activity stacked over another, or after a recreate, code in the older instance reads the newer instance's TabHost, so tab switching and the currentTab bookkeeping act on the wrong view. The older host may also stay reachable after its activity is gone. Making tabhost an instance field fixes this at the source, and the comment should say it now belongs to this instance. Subclasses still see it because it stays protected. I should check that no code reaches it through the class name statically, since that would no longer compile.

In the SMS path, the catch around startActivityForResult(sendIntent, 23) swallows the exception silently. I'll show a toast there through ViewHelper.showToast. A test should show that two live instances hold separate tab hosts, and that a failed send shows the toast and does not crash.